The sign-up email screen's view binding gives its loading overlay the type zzch, imported from the billing client library. That name says nothing about its purpose, and it ties a UI binding to an unrelated package. The loading view should have a clearly named type owned by the app, matching the other screens that share the same overlay.

FragmentSignUpEmailBinding imports zzch from com.android.billingclient.api. It uses that type for the public loadingView field and for the matching constructor parameter. Nothing about a loading overlay belongs in a billing package, and the name zzch tells a reader nothing. The same pattern appears in the forgot-password, sign-up phone, sign-up account name, change-password and account bindings. Those move together to app.binding.MergedViewBinding, so this file has to follow or the shared type will not line up. I keep the constructor's parameter order and the field name as they are, so callers only see a different type for loadingView.

Elsewhere, the forgot-password binding already builds the overlay as new MergedViewBinding(0, loadingView, loadingView). The replacement therefore probably keeps zzch's three-argument constructor shape. I still need to check that the bind method in this file, and any fragment code that reads loadingView, compiles against the new type. A test should inflate or bind this layout and assert that loadingView is a MergedViewBinding wrapping the expected view.